Several server-backed UI tests repeat the same setup. Each one logs a user in with password demo1234, opens a project and sets the session's project id. Each also keeps its own copy of a small helper that drains the main looper. The copies can drift apart and bloat each test class. The setup and looper draining should live in one shared place, so every test signs in and idles the same way.

Right now DefectOnWorkTest.openMenu runs UserAuthUtil.GRANT_TYPE_USER_LOG_IN and then GRANT_TYPE_PROJECT_UPDATE through run, asserting an empty result each time, and then sets session.projectId = 101 itself. The class also has a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ReportTest, PilingTest, InfraTaskSelectionTest and ReqDefectTest repeat the same setup and the same idle copy. The copies differ only in visibility and static-ness. ToolsJobsTest and SeqDocumentJobsTest repeat the sign-in part. All of them already extend ServerTestBase, so that is the natural home.

I'll add a protected signInToProject(username, projectId) there that does both grants and sets session.projectId. I'll also add a protected static idle(). The project name, type and page code stay per test, because they differ. Each subclass then drops its local idle and the now-unused Looper and UserAuthUtil imports.

One catch: PilingTest's idle is non-static, and a subclass can't keep an instance method that hides an inherited static one. Every copy has to go, not just some. DefectOnWorkTest's copy is public static, so I should check that no other class calls DefectOnWorkTest.idle().

Behaviour should not change: the same assertions and session state as before. The existing tests still passing is the check.